The presenters build their Rx chains with unclear names: `s0`, `F5` and a `g_2` callback type imported from `i2`. This makes the code hard to read and maintain. The chains should use the standard RxJava vocabulary, with the same behaviour, so they read like ordinary RxJava.

In `loadFeedback`, the feedback request is piped through `lifecycleTransformer()` and `resultTransformer()` via `s0`. It is then subscribed via `F5` with an anonymous `g_2<PageResult<MsgSuggest>>` whose `accept` method shows the empty view only for an empty first page. The shape clearly matches RxJava: `s0` is `compose`, `F5` is `subscribe`, and `g_2` is `io.reactivex.functions.Consumer`. I will switch this file to those names, import `Consumer`, and fix the Javadoc that mentions `g_2`. I am not changing this to a method reference like some of the other presenters use. The inline callback and its first-page-empty logic stay exactly as they are. This is a rename only.

The same rename has to go through every presenter that uses the same calls. That includes the ones with method references and the `ConsumerCallback` ones in `SuggestPresenter`. Any leftover `i2` import will need checking. The build itself is the main test. A test for the feedback list should still confirm that only an empty first page triggers the empty view.